QuoteFlowFunction still calls the old API. It reads optionals with `valueOrNull()` and fetches quotes with `quotesFlow1()`. The quote service and the optional type have moved to a cleaned-up surface, so it should use the current names and keep building against them without any change in behaviour.

QuoteFlowFunction maps optionals of user data and quote details through `valueOrNull()`. When there is no user, no quote settings or no details, it returns Empty. In the Empty branch it fetches quotes through `repository.quoteService.quotesFlow1()` and saves them with a mode 5 instance. The quote service that QuoteRepository holds is now typed as the app.quote2 QuoteRepository. That class exposes `quotesFlow()`, returning a `Single<List<QuoteDataModel>>`, so `quotesFlow1` probably no longer resolves. The optional accessor I need is `getOrNull()`. I still need to confirm on Optional2 that it is the accessor to use and that it returns null when the value is absent.

I am only renaming these three calls, not adding shims under the old names. Shims would keep two spellings alive. The null-to-Empty logic and the mode 5 save path stay as they are. QuoteRepository's new `fetchAndSaveQuotes` already calls `quotesFlow()`. Tests should check three things: an absent optional still yields Empty in both mappers, a present one maps through the settings mapper, and an empty stored list triggers a fetch followed by a save.